When the block list reply sets both flags for a contact, e.g. {"share":true,"stream":true}, the parsed block list shows two separate entries. One has only share blocked and the other has only stream blocked. The contact should appear once, with both share and stream blocked, so the block status reads correctly.

Right now the loop over the block-status object declares blockShare and blockStream inside the while, so they reset to false for every key. It then calls mBlockedList.addToBlockedList at the end of each iteration. An object with share and stream therefore produces one entry per key, (true,false) and then (false,true). Any unrecognised key that is skipped also adds an all-false entry. The cause is where the flags live and where the add happens, not how each value is read.

The fix is to declare the flags once before the loop, let each key only set its own flag, and add the contact a single time after the loop, before endObject. I could instead try to merge entries inside the blocked list, but that hides the parsing bug. If a key is missing, its flag stays false, and an empty object still yields one all-false entry. A test should parse {"blockStatus":{"share":true,"stream":true}} for "bob" and check for exactly one entry with uid bob and both flags true.